The statistics view computes the start of each day, week, month or year period by clearing only the hour and minute of the reference date. The seconds and fractions of a second of the current time remain. Period boundaries therefore land a few seconds after midnight and drift between calls. Entries recorded in those first seconds can fall into the wrong period. Each period should start exactly at midnight.

In periodStartMillis, each viewMode branch moves referenceDate back by previousValue days, weeks, months or years. It snaps to the right day: the same day, the previous-or-same Monday, the first of the month, or the first day of the year. Then it calls only withHour(0).withMinute(0). If referenceDate holds the current time, seconds and nanos survive. The start becomes something like 00:00:37.412, and the method's doc comment admits that only hour and minute are reset. Any comparison against this start probably misses entries between true midnight and that offset. Two computations made at different moments also give different boundaries.

I'll append withSecond(0).withNano(0) in all four branches, so every case is cleared the same way, and update the doc comment to say the start is at 00:00:00. truncatedTo(ChronoUnit.DAYS) would be tidier, but keeping the existing chain style holds the branches parallel and minimizes churn. currentDate is still overwritten on each call. Other places that derive period ends or build dates from referenceDate may have the same partial reset and still need a look. A test should use a referenceDate with nonzero seconds and nanos. It should check that each mode returns the exact epoch millis of local midnight on the expected day, including a Sunday reference for week mode.